The message context menu identifies messages inconsistently. Its actions (delete, delete/send-now/reschedule for scheduled messages, cancel send, mark read or unread, end poll, retry decryption) pass one identifier to the conversation controller, while other parts of the app that refer to the same message are moving to the message's original event id. These include focusing a message from the inbox, the jump-to-message check, decryption retries, the send worker and reply mode. Every context-menu action should target the message by the same original identifier, so the action always reaches the message the user pressed.

Right now every action row in MessageContextMenuContent hands `messageStore.eventId` to the conversation controller. That covers `redact`, `deleteScheduledMessage`, `sendScheduledMessageNow`, `rescheduleMessage` (with `scheduleState`), `cancelSend` (with `action`), `markRead`, `markUnread`, `endPoll`, and `retryDecryption` (with `context`). Nothing else in these calls depends on the id, so the work is confined to which identifier is passed.

The need comes from the app-wide move to address a message by `originalId` instead of `eventId`. The same switch is happening in the inbox focus action, `buildMessageActions`' on-screen check, the `LocalMessageEventId` composition local, the developer info rows, `attemptDecryption`, the send worker's failure path and `markMessageFailed`, the image bubble's upload-progress lookup, and reply mode. If the context menu kept using `eventId` while those use `originalId`, the same message could be identified one way by the bubble, the jump logic and decryption, and another way by the menu actions. Where the two values differ, that would probably act on the wrong event or find nothing. I don't want to add a per-action rule about which id to use. A single consistent key is simpler, and the controller methods keep their signatures because only the argument changes.

Some cases need care. For scheduled messages and pending sends (`cancelSend`, the scheduled trio), the controller and any lookup behind it must already key those messages by `originalId`. That still needs a look in the controller and the send pipeline, and the send worker moving to `originalId` suggests they line up. `retryDecryption` here should agree with `attemptDecryption`, which now also uses `originalId`. Any other callers of these controller methods in files I'm not touching should be checked so the whole app stays on one identifier.

A test should build a message whose `eventId` and `originalId` differ. It should invoke each context-menu action and assert that the controller receives `originalId`, with the extra arguments passed through unchanged: `scheduleState`, `action`, `context`.